The editor's autosave test on back press is flaky. It assumes the newest dialog after pressing back is the autosave prompt. It polls a fixed number of times and then casts whatever dialog is latest. On a first launch the app may show its own dialogs, so the test can click the wrong one or time out. The test should reliably find and confirm the autosave dialog by its message.

Right now EditorUndoTest remembers ShadowDialog.getLatestDialog() before pressing back. It then repeats settle() up to 100 times until a different dialog appears, and casts that dialog to AlertDialog. That is fragile. Any dialog the first launch shows counts as "different", and if the prompt comes later the cast or click lands on the wrong thing. I want a shared step in EditorSteps that picks the dialog by its text. It filters ShadowDialog.getShownDialogs() to AlertDialogs that are still showing and whose android.R.id.message text equals the given string, and takes the last match. It waits with waitUntil and then returns that dialog. Matching on the message is more robust than relying on the order dialogs appear in. The test then passes getString(R.string.note_editor_autosave_msg), so it matches the app's own string.

The assertion also depends on the widget update actually running. In NoteEditorViewModel the save calls updateWidgets() and, I think, launches pendingWidgetUpdate without waiting. Closing the editor right after the positive click could then cancel it. So the save should join pendingWidgetUpdate before it copies savedText. The test should pin both the stored text "milk, eggs bread" and that the widgets are told.